Bulk classification by CQL query leaves pages behind when the query stops matching pages once they are classified, such as "classification is not Public". In a large space, executing the change should classify every page that validation counted, so that validating again matches none.

Bulk execute probably walks the CQL results in batches, moving an offset forward after each batch. When the query excludes the target level, each batch drops out of the result set once it is classified. Moving the offset forward then skips pages that have shifted into the earlier positions, so only part of the set is changed. A query that keeps matching after the change hides this, which is probably why the existing bulk test passes. I would rather fetch from the start each round until nothing matches, or collect all matching ids before changing anything. I need to check how the executor pages and that a loop that starts over cannot run forever when a page refuses the change.

The test creates space MANY with 200 pages. Validation counts 201, probably the 200 plus the space homepage. It runs execute with level 3, the level the query presumably excludes, and checks for status 200. Then validation must return 0. That pins down that no page is left behind once the result set spans several batches.